The class we call to load a remote image into an ImageView is named SplashImageView. The name makes it look like a view, or like something tied to the splash screen, when it is really a loader. It should carry a name that says what it does, so callers such as the friend list row read clearly.

Today MyFriendNewListItemView imports com.garnorio.gameUnion.c.SplashImageView. When the user's icon is neither null nor empty, it constructs one with the icon URL and iconView and calls loadPlain(). Otherwise it sets default_user_icon. The class only fetches an image into a view someone else owns, so "SplashImageView" misleads readers. The plan is to rename the class to ImageLoader in the same package and keep its constructor signature and loadPlain() as they are. That way every call site changes only the type name and behaviour stays identical.

A rename breaks every importer, so I have to update the other users too: the other friend list rows, the guild member and applicant rows, PersonInfoActivity and DetailScreensView. Where those sites use a local named siv, I'll rename it to imageLoader. After that I still need to search the project for any remaining references. There is no logic to test. The guarantee that matters is that the build compiles and that icons still load, with the default icon shown when the URL is empty.